In the header click listener, the local variable that holds the string passed as the tag to the fragment transaction is called `className`. It is not a class name. It is a tag such as "EURO_DETAILS_TIRAGE_FRAGMENT", chosen per game alongside the details fragment. The name misleads anyone reading or changing the code about what the value means and how it is used. The variable should be named for its role as a fragment tag, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

Right now `onClick` starts `className` as an empty string. It switches on `fragment.draw.getGame()`, and for EUROMILLIONS, LOTOFR, LOTTOBE, TOTOLOTO and JOKERPT it creates the matching details fragment and sets `className` to a constant like "LOTTOBE_DETAILS_TIRAGE_FRAGMENT". Its only use is as the third argument to `fragmentTransaction.replace(R.id.myListeTirageTabMainLayout, fragmentTirage, className)`, which is the fragment tag. So the name says the opposite of the value's purpose. Someone could reasonably expect it to hold a Java class name and try to use it for reflection or compare it against `getClass().getName()`.

I'm renaming it to `fragmentTag`, which says what it is used for. I considered matching `fragTag` from the tirage click listener, which does the same job. I prefer the spelled-out form because the sibling renames in this cleanup move away from abbreviations, such as `ssfm` becoming `fragmentManager`. The tag strings stay as they are, because other code probably looks fragments up by these exact tags, and the two listeners deliberately use the same container and tag values. The default branch still leaves the tag empty and `fragmentTirage` null. I'm not touching that path here.

The variable is local to `onClick`, so there are seven places to update: the declaration, each case assignment, and the `replace` call. Nothing outside the method changes. There's no behaviour change to test. The check is that the code compiles, and that a test clicking the header for each game still finds the details fragment under the same tag string as before.